The SelbeRen view holder still calls Kotlin runtime helpers through local wrapper names, CoreHelpers for the equality check and KotlinClasses for building the binding's class reference. Neighbouring navigation code, such as the delivery address navigator, the checkout navigation handler and the listener adapter, is moving to call the standard Kotlin runtime classes directly. This holder should do the same, so the codebase stops carrying several aliases for the same helpers. The holder must behave exactly as it does today: binding inflation, navigation routing and analytics stay unchanged.

Right now the holder's constructor passes KotlinClasses.getOrCreateKotlinClass(LevelupFragmentSelbeRenBinding.class) to AppUtils.inflateBinding. The state handler routes state.navigationEvent through navigationRouter.handle and then uses CoreHelpers.areEqual to compare the event with the ShowDefaultPicker and ShowLocationSelector singletons. Those comparisons decide which analytics branch runs. Both helper names look like aliases of the Kotlin runtime entry points. The related files are switching their own aliases (runtime.Intrinsics, reflection.Reflection, RuntimeChecks, KotlinHelpers and others) to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection, so this file should follow the same pattern.

The fix is limited to imports and call sites. CoreHelpers.areEqual becomes Intrinsics.areEqual, and KotlinClasses.getOrCreateKotlinClass becomes Reflection.getOrCreateKotlinClass. I'm not adding another wrapper or a local equals helper, because the point is to end up with fewer names for the same thing.

Behaviour depends on the standard methods doing what the old aliases did. areEqual should be a null-safe equals, and getOrCreateKotlinClass should return the KClass that inflateBinding expects. I still need to check that the old helpers had no extra side effects or special handling of null. Navigation is handled before either areEqual check, and analytics failures stay inside the try/catch that reports to CrashReporter, so the order of work does not change.

Once nothing imports helpers.CoreHelpers or reflection.KotlinClasses, they may be unused, and I should search for any other callers before removing them. A test should confirm that the binding still inflates, that ShowDefaultPicker and ShowLocationSelector each reach their analytics branch after routing, and that other events only navigate.